In the compress screen's setup, the video's Uri is parsed from the fragment arguments into a local named `parse`. That name reads like a verb and hides that the value is the video's location. It should carry a name that says what it holds. Behavior stays the same.

The setup code in CompressFragment parses the path from CompressFragmentArgs once. It passes the resulting Uri to Glide for the centerCrop preview in imageView, and to the ClickHandler on the compress button, built with index 2. The comment above it already says the same Uri feeds both the preview and the compress handler. The local is called `parse`, so a reader has to look back to the assignment to see what it is. I'll rename it to `videoUri` at its declaration and at both uses.

I'm only renaming it, not adding a helper or an args getter, because the value is parsed once and used twice inside one method. Nothing else in this file refers to the local, and the listener wiring and the index comment stay as they are. Behavior doesn't change, so no new test is needed. A check that the button receives the same Uri as the preview would still hold.